Several category-picker fragments look up views in onCreateView into local variables that are never used afterwards, such as the two category RecyclerViews and a "select question" text view. This dead code triggers unused-variable warnings and makes the setup harder to read. It should be removed without changing behaviour.

In SingleLineCategoryFragment the view setup assigns three locals: selectQuesView from tvSelectQues, categoryRecyclerView from cateRecyclerview, and subCategoryRecyclerView from subRecyclerview. As far as I can tell, none of them is read later in the method. They are leftovers. The real lists go through questionRecyclerView and the spinners. CategoryFragment2, WorkSheetFragment, TheoryGeneratorFragment and a further fragment repeat the same pattern. Two of those also keep an unused progressBar3 local. Deleting the lookups is simpler and more honest than keeping them around or making them fields.

findViewById has no side effects, so dropping the calls changes nothing at runtime. The views stay in the layouts. I still need to confirm each local is truly unused in its method. In files where RecyclerView is no longer referenced, its import goes too. Here questionRecyclerView probably still needs it, and MaterialTextView imports stay if other views use them. There's no behaviour to test. A clean build with no new warnings, plus a quick check that each screen still opens, is enough.